Opening a photo album whose title is null crashes the media tab when the open is logged to Firebase. Separately, long parameter values reach Firebase untrimmed even though a length limit is intended. Album opens should never crash, and every logged value should respect that limit.

In the album click handler I pass `it.title!!` into `setMultipleParams`, so an album with a null title throws as soon as it is opened. The analytics event just before it already uses `it.title.toString()`, so a null title is probably possible. In `setMultipleParams` the length check computes a truncated concatenation of key and value and then throws the result away. It also compares against a literal 60, even though `maxLength` is declared just above it. So `putString` always receives the full, untrimmed value.

I'll use `orEmpty()` for the title so a missing title is logged as an empty string rather than crashing or showing "null". In the helper I'll trim only the value, to `maxLength` characters with `take`, and store that. Measuring key plus value against the limit would cut values by the key's length. Keys here are short constants, so the limit belongs on the value. A test should check that a null title does not throw and that a value longer than `maxLength` is stored at exactly `maxLength` characters while shorter values pass through unchanged.